The app preferences store is constructed in several places: once in MainActivity to read the theme, and again in each session graph. The theme that home's quick toggle writes and the theme the activity reads should come from one shared app-wide store instance, not separate copies.

Right now MainActivity builds its own DefaultAppPreferencesStore from the activity context just to get the theme flow. SessionGraph builds another one from appGraph.context. So the theme toggle on home writes through one instance while MainActivity observes another. Whether those stay in sync depends on how the underlying storage handles several instances for the same file. That needs a look, because DataStore-style backends probably don't like two live instances on the same file. In any case it's wasteful, and it ties the activity to the impl class.

I'll make AppGraph own a single AppPreferencesStore, typed as the api interface and built from the application context. MainActivity and SessionGraph will both read it from there, and the direct impl imports go away. Other places that still construct the impl themselves probably exist and need hunting down. A test should check that the session graph's store is the same instance as the app graph's, and that a theme written through a session shows up in the activity's flow.